On the personal information screen, touching the birth date field does nothing: no date picker opens, so a user can't set or change their birth date. The field should open a picker that doesn't allow future dates. The picked date should fill the field and be saved with the profile.

The fragment sets up the display labels and wires titleText to the save-or-OTP click listener. The touch handler on nameInput, which in this binding is the birth date field, is commented out, waiting for a TouchListener that can't be built yet. So nothing reacts to touching the field.

I'm bringing in only the part of TouchListener this screen needs, the kind-2 branch under app.ui. It opens a DatePickerDialog on the current date, with maxDate capped at the time of the touch, and sends the picked date through PersonalInfoObserver with action 1. Other kinds return false. With that in place, the fragment can import it and call getBinding().nameInput.setOnTouchListener(TouchListener(this, 2)), using getBinding() like the surrounding code does. The picker opens only on ACTION_UP, but every touch is consumed. A test should dispatch an ACTION_UP, choose 17 May 1990 in the latest DatePickerDialog, check that the field reads "17-05-1990", then save and check that the server's birthDate matches.